The failure hook on `BaseCallback` is named `setProgressListener`, which reads like a setter, not like the place where request errors are handled. Every presenter overriding it is confusing to read. Give the hook a name that says it reports an error, and update all overrides, including those in `MainPresenterImpl`.

Today `BaseCallback` declares an empty `setProgressListener(ProgressListener)` next to `onStart()`. Presenters override it to react when a request fails. They show an error, clear a list, or hand the object to the view. The name hides that purpose, so I am renaming the hook to `onError` in the base class. Because it is an override rather than an interface method, every anonymous subclass has to be renamed in the same pass. Otherwise the old methods, already marked `@Override`, would no longer compile. The `@Override` already on every override is what catches any I miss. `createCallback` probably calls the hook and also needs updating.

In `MainPresenterImpl` the two overrides only call super. I rename them to match, `onError(listener)` calling `super.onError(listener)`, and keep their behaviour as it is. Elsewhere, callers that used `getTag()` to get error text switch to `getMessage()`, so `ProgressListener` needs a look to confirm that accessor. A test should force a failing call and check the renamed hook fires.